The Album tab in the main tab view has no screen wired to it, so choosing it shows nothing useful. Users need to see and manage their albums from that tab: the grid, search, card actions and sharing. The album list should also keep its loaded state when they switch away to another tab and come back.

Right now MainTabView builds a NavHost with composables for the home route and for TabScreen.Profile, but nothing for TabScreen.Album. The home tab's HomeViewModel is created outside the NavHost so it belongs to the enclosing owner and survives tab switches. The album screen needs the same: if I obtained AlbumListViewModel inside the composable destination, it would be scoped to that back-stack entry, and its loaded albums and scroll context would probably be thrown away on every switch. So I create albumListViewModel with viewModel() next to homeViewModel, and register a composable for TabScreen.Album.route. It hands that view model, the navController and openCreateSheetWhenOnAlbum to AlbumListRoute and invokes it, following the with(...) { invoke(it) } pattern the home route already uses.

The create-sheet flag is already declared here and, per its comment, should be reset after the album screen consumes it, so the route has to receive the same MutableState. The grid's onAlbumClick now takes an Int id instead of a name, so I still need to check how the route navigates on that click. Tests should open the Album tab against the stub backend and confirm the grid loads, search works and the card menu and sharing work. The dialog tests should run at a narrow screen width, because wider Compose dialogs that hold a text field don't go idle under Robolectric.